Two problems in the trace backlog handling. A detail row appended to the state data has no state or processInstances, unlike the other rows. And a work item counts as unmatched as soon as one process entry differs, even when a later entry matches. Both should be fixed.

In the state-stamping block, the loop puts "state" and "processInstances" on the existing items. The passed-in processItem is then appended without them, so a detail row reaches consumers with neither field. I will stamp it the same way before it is appended: state is 1 when solveProblemApprove==1 and -2 otherwise, plus the same processInstances. Any reader that treated the missing fields as a marker for detail rows probably needs a look.

In the matching method's else branch, the loop over dataKeys returns false on the first key that differs. That ends the whole search on the first process entry that fails. I will instead track a per-entry flag and return true as soon as one entry matches every key. After the loop, I return processDataArray.isEmpty(). That keeps true for an empty list and gives false when no entry matched. Tests should cover a match on a later entry, no match at all, and an empty list.